The app-start run (`mvn -q test -Dtest=AppStart`) is meant to show what a user sees when the app starts. On a first start, though, the launch screen leads to the guide, and the guide waits for a swipe and a tap that never come. The run ends up reporting the guide instead of the main screen. It also prints only the last screen, so the screens passed on the way stay invisible. On a first start it should go through the guide the way a user does and reach the screen behind it. It should also print the texts of every screen it passes.

Today the harness builds LaunchActivity from a launcher intent. It then idles the main looper in 200 ms steps, up to 50 times, and whenever the current screen has started another activity it builds that one and carries on. Only at the end does it print the last screen's texts and save the screenshot to target/app-start.png. That works while every screen moves on by itself. The guide does not: it stays until the user taps its last page. So on a fresh install the loop simply runs out with GuideActivity still current. The main screen, which is the interesting part, is never reached.

I want the harness to act as the user here. When the current screen is a GuideActivity, it should page through the guide_viewpager from the first item to the last and print each page number as it goes. Then it should click guide_image on the last page. After that the existing loop picks up the started activity as it does for any other screen. I could clear the first-run state by marking the guide as shown, but then the run would no longer show a real first start, and the guide itself is worth seeing. I also prefer setCurrentItem without smooth scrolling over faking swipe gestures with touch events. That keeps paging deterministic under Robolectric, and idling the looper after each item lets the pager lay the new page out.

The tricky part is finding the last page's view. A ViewPager keeps neighbouring pages as children, and the child order need not match the item order, so taking the last child is not reliable. After the jump without smooth scrolling, the pager's scrollX equals the left edge of the current page. So I pick the child whose getLeft matches getScrollX and click guide_image inside it. The page count comes from the adapter rather than a fixed number, so the walk still fits if the guide gains or loses pages.

Printing also needs to change so each screen can be followed. I print the LaunchActivity right after setup. Whenever a new activity is built, I idle the looper for 200 ms first, so work it posts on creation has run, then print its class name and texts. The final print and the screenshot stay as they are. On a start where the guide was already seen, none of the guide handling comes into play, and the output only gains a print of each screen as it is built.

A proper test should pin down the flow the harness relies on: a first start leads from LaunchActivity to GuideActivity, the pager holds the expected number of pages, and clicking the image on the last page starts MainActivity on tab 0. It should also check that a second start goes straight to MainActivity, because the guide shows once. The harness itself is a viewing tool, not an assertion, so that belongs in the activity's own test.